ShareHelper's URL-shortening callbacks are written against an observer type with an unclear name, e.e_2, rather than the standard RxJava observer interface that the rest of the codebase is moving to. They should use the ordinary rx types so the sharing code reads clearly and compiles against the real library.

ShareHelper shortens share links in two places. One call hands ShortUrlService.getInstance().shortenUrl(url) and an anonymous e.e_2<ShortUrlResponse> to a subscribe helper. The other calls shortenUrl(url).a(...) directly. In that second path, webpageUrl starts as the full URL. Only a non-empty short URL arriving in onNext replaces it, and errors keep the full URL. The e.e_2 name is unclear. Its onNext/onCompleted callbacks match rx.Observer, and the related files replace e.e_2 with rx.Observer and e.j with rx.Subscriber. So I write rx.Observer<ShortUrlResponse> fully qualified here, which needs no new import.

The bodies of onNext, onCompleted and onError stay as they are, so the fallback to the full URL on error is unchanged. I leave the .a(...) call in place. Renaming it would depend on what shortenUrl returns, and that still needs a look. A test should check that a non-empty short URL replaces webpageUrl and that an error or empty result leaves the full URL.